When the MoneyOuts list changes quickly, the summary shown on the money-out list screen can end up stale or out of order. An older result can finish after a newer one and overwrite it. An early update can also be dropped while the initial summary is still running. The screen should always show the summary of the latest data, with updates applied in the order they arrive.

Right now startMoneyOutsListener collects the Realm change flow. For InitialResults, and for UpdatedResults once changesListenerActive is true, it copies the list out of Realm and then launches a separate viewModelScope coroutine on Dispatchers.IO to run summarizeMoneyOuts. Those launches are independent of each other, so nothing orders them. A later summary can finish before an earlier one, and whichever finishes last wins. Also, changesListenerActive is only set to true inside the launched job. Any UpdatedResults that arrives before that job completes is skipped, which the comment says is intended, so that updates are not posted ahead of the first summary.

The collector already handles emissions one at a time, so I'll call summarizeMoneyOuts directly inside it and set changesListenerActive right after the initial summary. That gives ordering without a mutex or a conflated channel. I'll keep the copyFromRealm calls, because live Realm objects are tied to the collecting context, and update the comments to match.

The summary now runs in the collector's context. I still need to check which dispatcher that is and whether summarizeMoneyOuts suspends or blocks. A test should emit several updates back-to-back and assert that the last posted summary matches the final list.